The place details binding still resolves its child views through the project's own `ViewFinder` helper. Other bindings use `app.util.ViewBindings` or `ViewLookup`, each with its own call shape. That leaves several parallel lookup utilities for one job, and anyone reading or editing a binding has to check which helper it uses and what argument order it expects. I want the place details binding to use the standard AndroidX view-binding lookup, like its sibling bindings. Its behaviour should not change: the same views found, the same checks for missing views, the same failures.

`PlaceDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)` into a typed local, and breaks out of the block if the result is null. Because the helper's result goes straight into a `LinearLayout`, `CardView`, `MapView` and so on with no explicit cast, the helper is probably generic over the view type. So a view of the wrong class under an id would surface as a `ClassCastException` at the assignment rather than as a null.

The problem is not a bug in this file. The project has several hand-rolled lookup helpers (`util.ViewFinder`, `app.util.ViewBindings`, `util.ViewLookup`) that differ only in name and signature. They all take the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root first and the id second. I am moving this binding onto the library helper together with the place sheet, place search and create event bindings, so the bindings share one lookup path.

I am not keeping `ViewFinder` as a thin wrapper or re-exporting it under the AndroidX name, because that would preserve the duplication. The library method is also generic over the returned view type, so each call site stays a plain typed assignment. The change is mechanical: swap the import, rename the class at each call, and reverse the two arguments.

The argument reversal is where a slip could happen. Here it cannot silently miscompile, because one parameter is a `View` and the other an `int`. A wrong order fails to compile instead of looking up the wrong thing. I also want to keep everything around the calls untouched:
- The `id` assignments before each lookup stay as they are, so the missing-id path still knows which id failed.
- The null checks and `break missingId` stay.
- The `(ConstraintLayout) rootView` cast into `rootView2` stays in its current position, along with the comment explaining it.
- The `mapView`/`viewMap` distinction stays: `R.id.mapView` resolves to a `CardView` and `R.id.viewMap` to the `MapView`. It is easy to "fix" those types by accident while editing nearby lines, and I must not.

Other things need checking outside this file:
- The module needs the AndroidX view-binding artifact on its classpath. That probably already holds, since the sibling bindings switch too.
- The other classes still calling `util.ViewFinder` need the same switch.
- Whether `ViewFinder`, `ViewLookup` and `app.util.ViewBindings` can be deleted afterwards depends on whether anything else references them. That needs a search rather than an assumption.
- The `ViewBinding` interface this class implements should be checked, because the place sheet binding also moves off a non-AndroidX `ViewBinding` import.

A test should inflate the place details layout and confirm that `bind` returns a binding with every field non-null. In particular, `mapView` should be a `CardView` and `viewMap` a `MapView`. A second case should remove one required id, for example `textViewLinkTitle`, from a test layout. It should confirm that `bind` fails and that the failure still names that id, which pins down that the `id` bookkeeping survived the edit. A third case, putting a view of the wrong class under one id, would confirm the `ClassCastException` behaviour is unchanged.